The JPush receiver still refers to the real-time bean parser by its old class name. That class is being renamed across the utils package, so the receiver has to use the new name. Otherwise it will not compile, and push notifications can no longer open the football or basketball detail screens.

When a notification is opened, MyJpushReceiver parses the "url" field into a JsonArray and takes the first element. It then hands that element and the push type to RealTimeBeanParser.parse to build a RealTimeListBean. Type 0 leads to the football detail activity and type 1 to the basketball one. The parser class in com.dralenia.utils is taking the shorter name RealTimeParser, so both the import and the static call here have to follow. I am keeping this to a pure reference rename. The parse signature (type, JsonObject) and the type-based routing stay as they are, and I'm not adding a shim under the old name.

Other callers of the old class probably exist elsewhere in the project. I still need to search for them so the build doesn't break elsewhere. A test should show that a type 0 payload still routes to FootballDetailActivity and a type 1 payload to BasketballDetailActivity. Any other type should leave cls null and sid empty.